The ID card capture view has three weak spots. A listener that unregisters itself from inside its own card-found callback can break event delivery. A shutter picture that the platform cannot decode into a bitmap is lost instead of read. And if the camera preview fails to start when the surface appears, the camera stays held after the surface goes away. A found card should reach every listener, an undecodable picture should still give a front-card result, and the camera should always be released.

The view's tests cover the happy paths: a front card in the rect stops the preview, and a back-card picture from the shutter is read. They do not cover three failure paths. First, dispatch: a listener that calls removeIdCardFoundEventListener on itself changes the listener list while it is being walked. Unless dispatch goes over a copy, that probably throws or skips the next listener, here the test's own collector that fills events. I will add a self-removing listener to the existing front-card test and keep its assertion that events holds exactly one entry.

Second, the shutter path. I will make ShadowBitmapFactory refuse invalid data and hand over the front card's text as the picture bytes. The view should probably fall back to the raw bytes when decoding yields null, not drop the picture. The test pins the form type at IdCard2_Front.

Third, the camera lifecycle. With TestCamera.previewFails set, startPreview throws when the surface is created. The view probably lets that failure skip the code that records or later releases the camera. Taking the surface away must still release the camera that was opened, and the test checks isReleased on its shadow. This test depends on the new previewFails flag in TestCamera, whose reset method clears it. Related fixes in CameraManager and the bank card view, such as lock release after a failed open and restarting the preview after a reread, get their own tests. I still need to check that the ID card view reaches those same CameraManager paths.